The audio player screen has several rough edges. The track info dialog never shows artist, album or year, even for files that carry those tags. Rotating the screen loses a pending ringtone or permission request, and can restart the "auto play" track from the launch intent. A quick start/stop before the cache service connects can leave a stray binding or bind twice. Stream metadata is skipped after any earlier look-up of the same URL, even one that worked. Track info for an asset can crash when no playlist is loaded. All of these should behave correctly.

In `fillTrackInfo` the artist, album and year fields are always set to empty strings, so those dialog sections never appear. Yet `onStreamInfo` already receives an `AudioItem tags` argument and drops it. The listener only calls `showTrackInfo(item, result)`, and that signature has no room for tags. I'd rather not widen it, because `showTrackInfo` is also reached from the Shoutcast path. So I'll keep the tags in a one-shot field, `trackInfoTags`, that `fillTrackInfo` reads and clears right away. A stale value then can't leak into the next dialog. Null tags, or null fields within them, still fall back to "", which keeps those sections hidden just as now. I'll update the doc comment to say this.

After showing the dialog, `showTrackInfo` calls `isHtmlChanged(item.uri)` only for its side effect. Probably it remembers the URL as it compares, so any stream looked at once is never queried again, even when the look-up succeeded. The caller's comment is meant to mean "differs from the last one that failed". I'll set `lastHtml` directly, and only for a live stream whose result is null or the exact `DownloadResult.empty()` instance. Then a working stream gets fresh now-playing data each time, and a dead one is not hammered. The "LastBad7Html" naming fits that meaning.

Binding is the next problem. `onStart` binds the cache service whenever `cacheBound` is false, but `cacheBound` only turns true once the connection callback arrives. Two quick `onStart` calls can therefore bind twice. `onStop` also unbinds only when `cacheBound` is set, so an unconnected request leaks. I'll track a separate `cacheBindRequested` flag. It is set when binding starts and cleared on unbind, and the bind and unbind checks use it together with `cacheBound`. `onServiceDisconnected` should also null `cacheService`, so that `CacheSyncTask`'s `owner.cacheService != null` check doesn't use a dead binder. It must not clear the requested flag, because the binding stays registered until we unbind. The audio service unbind gets the same treatment using the existing `bindRequested` field. That field is probably set wherever `bindService` is called for the audio service, which still needs a look.

On recreation, `pendingRequestCode` and `pendingItemIndex` are lost, so a result that arrives after rotation has no context. I'll save both. The item index goes under the key "PendingRingtoneType", and both save and restore must use that key; -1 is the restore default. The launch intent is also re-read on every recreate, which resets `autoPlayIndex` from "AutoPlayTrack". Reading it only when `savedInstanceState` is null fixes that.

Smaller items: `onDestroy` should stop `blinkTimer` so it can't keep ticking against a destroyed activity. The asset path reads `playlist.folder` without a null check, so I'll fall back to a null folder. `CacheSyncTask` runs in the background while the activity can swap `owner.playlist`. Taking one local snapshot keeps `size()` and `getItem(i)` on the same list in both loops.

Tests should cover several cases. A tagged local file should show artist, album and year, and a following untagged item should show none. A failed stream URL should be skipped on the next request, while a working one is fetched again. Calling start/stop before the cache connects should unbind exactly once and not bind twice. A pending request code and index should survive rotation. Rotation should not restart the auto-play track. Asking for asset track info with no playlist should not crash.